The SOA client interface for back-product-web's product read service only offers standard product lookup and a paged store product query. Callers also need to fetch the full detail of a single store product, get a plain (unpaged) list of store products, and get the pictures of a merchant product. Each should be exposed as a typed SDK call bound to its own request object, like the existing methods, so consumers stop hand-rolling these remote calls.

Today ProductReadService declares a handful of read operations. Each takes an InputDTO of a request class, returns an OutputDTO of a response, and carries @SoaSdkBind naming its request class, as storeProductPage does with StoreProductQueryRequest. That binding lets the SDK route a request object to its interface method. The request classes close the loop by implementing SoaSdkRequest with the service and return type and by returning the method name from getClientMethod. So each new operation needs three pieces that agree: an interface method, a request class whose getClientMethod string matches the method name exactly, and a response model. The three here are getStoreProductDetailModel, listStoreProduct and getMerchantProdMedia.

I follow the existing pattern and do not add a generic query method, because the annotation-driven binding expects one method per request type. The detail call returns a single StoreProductDetailModelResponse. The list and media calls return List types, so I need the java.util.List import. The SoaSdkRequest generic on those request classes must also say List of the response, or it won't line up with the interface's return type. The response bodies start empty, implementing IBaseModel, and fields can come later. A test should check that each request's getClientMethod names a real method on ProductReadService, and that the generic return type matches the declared OutputDTO payload. I'd probably also check whether the @SoaServiceClient metadata needs any updating.